After the home screen is rotated, or when Android restores the app after killing it, the coupon pop-up fails to come back properly. The system recreates the dialog, but it no longer has its coupon list or context. The restored pop-up should show the same coupons and title, for example "恭喜您获得 3 张优惠券", as before.

HHDMessageCouponDialogView is a DialogFragment. Today it has only a constructor that takes the coupon list and a Context and stores them in fields. When the FragmentManager recreates the fragment after a configuration change or process death, it needs a public no-argument constructor. It also keeps nothing from the fields, so the recreated dialog has no coupons and no context. I plan to serialise the list into the arguments Bundle as a JSON string with fastjson from the existing constructor, and add an empty public constructor. In onAttach I reassign context from the attached one and rebuild coupons. HHDCouponMessageBean already wraps the list under a data field, so I wrap the stored array as {"data": …} and reuse the bean's getData(). That way I don't need a Parcelable or a custom TypeReference.

This depends on HHDCouponMessageData round-tripping through fastjson, which probably holds because the bean is already parsed that way. That is worth a look. The test should open the coupon pop-up, save the activity state, and rebuild HomeAct from that Bundle. It then checks that the restored dialog's dialog_title still reads "恭喜您获得 3 张优惠券".